The shared list-filter singletons are scattered across UI packages, and they expose the current query under inconsistent accessor names. Managers and fragments import them from different places. This makes the filter state hard to find and easy to misuse. Consolidate them under one home with a uniform way to fetch the active query.

ShopListManager imports ShopListQueryManager from the ui.api package. It calls buildQuery() in both loadNextShops and refreshShops to get a ShopListQuery. It then sets the page tag and calls service.getShopList, using 116 for the next page and 117 for refresh. Its sibling ProductListManager gets its query from CategoryFilter through getProductListQuery(). SortFragment reaches the same kind of state through getCurrent(). The name buildQuery suggests it creates a fresh object, but callers mutate the result with setTag as if it were shared state. That mismatch is the real confusion. I'm moving these holders into a single ui.state package and standardizing on getQuery(). That name reads as returning the singleton's current query, not constructing one.

For this file the only edits are the import and the two call sites. Paging values and request codes stay untouched. Every other caller of ShopListQueryManager probably needs the same rename, so I still need to check them. A test should confirm that getQuery() returns the same instance across calls. It should also confirm that setTag is applied to that shared instance: 2 before the next-page request and 1 before a refresh.